When a song or a dance video fails to download, the "downloading" progress dialog never goes away. This happens when adding music to a new post and when choosing "use" on a post in the similar-songs list. The user is left stuck behind a spinner with no way forward. A failed download should close the progress dialog the same way a finished one does, so the user can carry on.

Both screens show a progress dialog under the fragment tag "dialog" and then wait on a download. The music download is started from NewPostFragment through the add-music flow. The video download is started from SimilarSongListActivity's btn_use and runs through DownloadVideoService. As far as I can tell, the dialog is only dismissed when a download finishes successfully. When the source is missing, the failure probably gets swallowed in the service or is never passed back to the screen waiting on it, so the dialog is left up. I want the failure reported back along the same path that success uses, so the dialog is taken down in either case. I prefer that to a timeout or to having each screen guess from the absence of a file. I still need to check exactly how each service signals completion, and make sure a failure cannot leave a half-written file behind that later looks like a valid download.

The test should cover both flows with sources that do not exist: a local mp3 that is missing, and a post whose videoURL is a file URI to a missing mp4. For the video, it should show the "dialog" fragment appearing, let the started DownloadVideoService run, and then show that the dialog is gone.